The options screen no longer lines up with its base class. It refers to inherited state by names the base play screen does not declare: panels, titles, root, switchesA, switchesB and progress. The settings screen and the base play screen are being moved to one shared set of names and typed fields. Until the options screen uses those same fields, it probably does not build, and it cannot share the sheet, caption and switch state the base class sets up. The wanted outcome is that the options screen reads and writes the base class's fields and behaves exactly as before: the same child ids, counts and text setup.

Today OptionsScreen reaches into PlayScreen through six names. It uses panels for the text sheets, titles for the caption strings and root for the widget at child 14. It uses switchesA and switchesB for the two switch arrays, and progress for the object passed to GameEngine.canPlaceIndex. PlayScreen itself declares sheets, captions, container, items, extras and config. In the constructor it allocates sheets with three slots, items sized by rows and extras sized by cols, and it fills sheets[0] and sheets[1]. OptionsScreen calls super with 9 and 26, so the arrays it indexes are the base class's items and extras. It is probably unlikely that OptionsScreen keeps parallel copies under the old names. I still want to check the rest of the file for any such declarations before I drop the names.

The cause is a naming mismatch. PlayScreen and SettingsScreen are being settled on one vocabulary with concrete types: EntityFactory[] for sheets, SwitchItem[] for items and extras, CharString[] for captions, and a SlotContainer for config. OptionsScreen was left using a different set of names. The fix is to rename every use to the base field. This means sheets[2] for the third factory and captions for the nine strings. It means container for child 14, items and extras for the switches, and config as the third argument to canPlaceIndex in both the hint paths. I prefer this to adding aliases or accessors in OptionsScreen. Aliases would let two names drift apart again, and SettingsScreen is already being written against the base names directly.

The behaviour has to stay identical. The constructor still puts an EntityFactory(12, 2) in slot 2 and replaces captions with a fresh array of 9. loadChildren still starts at id 17: nine SwitchItems go into items, then 26 into extras. The clearing loop still nulls every caption up to its length. The text setup still binds child 197 to sheets[0] and children 199 through 207 to the captions. The casts to EntityFactory on sheets[2] become redundant once the array is typed that way, but they are harmless.

A few things still need a look elsewhere. The constructor hands a PositionPanel to super, and PlayScreen now takes a SlotContainer. So PositionPanel must be, or extend, a SlotContainer. canPlaceIndex must accept whatever type config now has. Any other PlayScreen subclasses that still use old field names need the same treatment. I should also search for outside code that reads OptionsScreen's old field names.

Beyond a clean build, a test should pin down the layout. With a stubbed reader it should check that container is child 14 and that items[0..8] map to children 17 through 25. It should check that extras[0..25] map to the next 26 ids, and that captions[i] is child 199 + i. It should check that sheets[2] is the factory created in the constructor. Finally, it should check that the hint branch consults config when deciding placement.